The offer model classes do their null-parameter checks and field equality through a project-local helper class, util.Checks. Kotlin code does the same job with the standard runtime Intrinsics calls. These classes should use that standard mechanism, so the project no longer depends on a home-grown copy of Kotlin runtime behaviour. Null handling and equality must behave exactly as they do today.

Today OfferDescription checks id, subHeader and text for null through Checks.checkParameterNotNull, passing each parameter's name. Its equals compares id, subHeader and text with Checks.areEqual and compares position as a plain int. OfferCategory, OfferGroupFull and OfferAndGroup follow the same pattern, and OfferCategory's copy path also calls the checker. Checks.checkParameterNotNull and Checks.areEqual line up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So the work is a mechanical swap of the import and every call site in each class, with the same parameter-name strings and the same field order in equals. I am not rewriting equals with Objects.equals, and I am not dropping the checks. The aim is to match the standard runtime, not to change behaviour.

One thing still needs a look: whether Checks throws the same exception type and message that Intrinsics does. If they differ, callers or tests that catch the failure will notice. Other users of Checks elsewhere in the project also need checking before the class can be deleted, and the Kotlin stdlib must be on the classpath. Tests should pin down that a null id, subHeader or text still fails and names the parameter. They should also check that equal and unequal instances compare the same as before.